The payment counter screen has several robustness bugs. It crashes when the order URL has no amount, and it crashes when the subject is malformed percent-encoding. It picks the wrong coupon because the first coupon seeds the comparison with its raw value instead of its distance from the order amount. And when the server returns bad data, it leaves a spinner on a half-built screen. All of these should fail gracefully.

The amount comes from Double.valueOf(getValueByName(mPayorderUrl, "amount")). Only NumberFormatException is caught. When the parameter is absent, getValueByName probably returns null, and Double.valueOf(null) throws NullPointerException, so I catch that as well and still fall back to 0. The subject path has the same gap. URLDecoder.decode throws IllegalArgumentException on bad escape sequences, and only UnsupportedEncodingException is handled. I add that exception and reuse the existing empty-name fallback, and I update the comment to mention malformed encoding.

The coupon loop looks for the coupon whose deduc_mon is closest to mAmount. Later coupons are compared by Math.abs(money - mAmount) < tempMoney, but the first one sets tempMoney = money. That mixes a raw value with a distance, so a later coupon can win or lose wrongly. Seeding with Math.abs(money - mAmount) makes the comparisons consistent, and couponMoney and mCurrentConpon stay as they are. Tests should cover an order with no amount, a subject like "%zz", and a case where the first coupon is farther from the amount than a later coupon whose deduction is larger.

In the response handler, when reading response.data.data throws, we call resetCallBack with FAIL and return. The loading indicator stays up and the activity stays open. I add closeLoading() and finish() before the return. A test should check that the failure callback fires once and the activity finishes. I still need to check whether resetCallBack itself triggers any finishing, so that the activity does not finish twice.